The device helpers `DeviceUtil` and `DeviceUtils` delegate to a class called `DeviceInfo2`, and their doc comments name it too. The numeric suffix gives no hint of why it exists. The class should carry a plain name, and the callers and comments should use it, so readers aren't left wondering whether a second variant exists.

Right now `DeviceUtil.getTargetSdkVersion` and `DeviceUtil.getCpuAbi` just forward to `DeviceInfo2`. `DeviceUtils.getRomType` and `DeviceUtils.isBrandListed` do the same. Each class's Javadoc also points at `DeviceInfo2` as the owner of the package, ABI and brand facts. The class itself is being renamed to `DeviceInfo` elsewhere, so these wrappers have to follow or they won't compile.

I'm keeping the wrappers as thin delegates and only changing the target name, both in the calls and in the comments. Folding the wrappers into `DeviceInfo` would be a wider change than a rename needs. Other callers of `DeviceInfo2` probably exist, so I need to search the project for every remaining reference, including any in comments or reflection strings. A test only needs to check that each wrapper still returns what `DeviceInfo` returns for the same input.